The icon pack screen sets up drag-and-drop reordering with calls such as `new l()`, `a(true)`, `b(250)`, `c(1.0f)` and `d_2.a(...)`. These names say nothing about what each call does. Worse, `a`, `b` and `c` are overloaded, so the meaning of a call depends only on whether its argument is a boolean, an int or a float. Nobody can check the drag configuration or the teardown by reading the code.

I want this screen, and the others that configure drag-and-drop the same way, to use the drag-drop library's own descriptive class and method names. Behaviour must stay exactly as it is, so the settings stay reviewable and safe to change.

Right now IconPacksActivity builds a drag manager of type `l` when it is created, before `setAdapter` runs. It then makes eight configuration calls: three booleans, two ints and three floats. In `setAdapter` it wraps `IconPacksAdapter` through `a(adapter)`, installs an animator of type `b_2` and attaches the list with `a(recyclerView)`. In `onDestroy` it calls `b()` on the manager and then passes the wrapped adapter to `d_2.a`. The onDestroy comment even refers to "d_2.a", so the meaningless name has spread into the prose.

The real problem is the overloads. Which setting `a` changes depends entirely on the argument type. With a boolean, `a` sets long-press initiation; `b` and `c` set move initiation and the can-drop check. With an int, `a` sets the long-press timeout and `b` the drag-start animation duration. With a float, `c` sets alpha, `a` sets scale and `b` sets rotation. A reader has to resolve overloads in their head to learn that 1.1f is a scale and 0.0f a rotation. One edit that turns `0.0f` into `0` would quietly call a different method. ManageThemesActivity already needs `(float) 0` to reach the rotation overload, which shows how fragile this is.

I'll switch to the library's descriptive API one call at a time:
- `RecyclerViewDragDropManager` with `setInitiateOnLongPress`, `setInitiateOnMove` and `setCheckCanDropEnabled`.
- `setLongPressTimeout(750)` and `setDragStartItemAnimationDuration(250)`.
- `setDraggingItemAlpha(1.0f)`, `setDraggingItemScale(1.1f)` and `setDraggingItemRotation(0.0f)`.
- `createWrappedAdapter`, `attachRecyclerView` and `release`.
- `WrapperAdapterUtils.releaseAll` and `DraggableItemAnimator`.

I also considered moving the identical eight-call setup into one shared helper, since IdeaFragment, ManageThemesActivity and SideShortcutSettingsActivity repeat it. I'm not doing that here. A pure rename keeps each call's order and values the same, so it can be checked line against line. Adding a shared abstraction at the same time would mix a refactor into what should be a no-behaviour-change edit. That can come later.

The edge cases are all about mapping each overload to the right setter. Swapping scale and rotation, or the timeout and the animation duration, would still compile and would only show up as odd drag feedback. So I'll map each call by its argument type, not by its letter, and keep the literal values exactly as they are. The order must not change either. The manager is still created before `setAdapter` dereferences it. In teardown the manager is still released first, the list's animator and adapter are cleared next, and the wrapped adapter is released before fields are nulled and `super.onDestroy` runs. I'll update the onDestroy comment so it names the release call correctly.

The other screens that use the same manager need the same treatment, or they'll keep the unreadable forms. IdeaFragment, ManageThemesActivity and SideShortcutSettingsActivity definitely do. Other users probably exist, and I still need to search the project for any remaining imports from the short-named packages. I'll also check comments that mention the old names.

A test should pin down the configured values. After this screen's setup runs, the manager should report a 750 ms long-press timeout, a 250 ms start animation, alpha 1.0, scale 1.1 and rotation 0, assuming the library exposes getters for these, which it probably does. It should also confirm that long-press initiation is on and move initiation is off. A second check should confirm that after `onDestroy` the manager and wrapped-adapter fields are null and that a repeated teardown does nothing.